Several files import classes under aliases with `import ... as`, for example FragmentStateAdapter imported as FragmentAdapter. The class name at the point of use then doesn't match the real class, which makes the code harder to read and search. Use the real class names throughout.

NodeListPagerAdapter imports androidx's FragmentStateAdapter under the alias FragmentAdapter and extends it by that name. A reader who sees FragmentAdapter could take it for the older FragmentPagerAdapter or for some class of our own, and a search for FragmentStateAdapter misses this class. The subscribe observers work the same way: CaseDispatchLambda appears as LoadingObserver and ErrorDialogObserver as ErrorObserver. I'd rather drop the aliases than rename the underlying classes. The aliases are purely local, and dropping them keeps the real type names visible without touching any class other files depend on.

Behaviour does not change. The superclass stays the same and the constructor still receives fragmentManager and lifecycle. I need to check each file for a name clash that the alias was hiding, for instance a local class also named FragmentStateAdapter. No test is needed beyond the build compiling and the pager still showing its two tabs.